The pad request service and the API interfaces behind it declare their results with a type called `d.a_2`. That name is unclear, and code that uses these results cannot be read or written in ordinary RxJava terms. I want every request method here, including login, workstage info, visit reasons, user search, saving visits and bookings, print data, sign lists and signs, and the image token, to hand back a plain `rx.Observable`. Callers can then chain `map`, `subscribeOn`, `observeOn` and `subscribe` as usual. The request parameters each call sends must not change.

Each method in PadService follows the same pattern. It takes a parameter map from CommonParams, either getCommonParams() or addLangParam(fields) when the caller supplies the business fields. It adds any call-specific keys and returns whatever the matching PadApi method returns. Right now that return type is `d.a_2`, and on the interface it is `d.a_2<String>`. The name tells a reader nothing. The places that consume these streams call single-letter methods like `.a(...)` and `.b(...)` with callback types such as `d.c.d_2`, so nobody can see which operator is meant. The type already behaves like an RxJava Observable. Making that explicit fixes readability without changing behaviour.

I am keeping PadService's return types raw, as `rx.Observable`, and not tightening them to `rx.Observable<String>`. The current methods are already raw. Keeping them that way means existing callers that treat the result untyped keep compiling. The generics can be tightened later in a separate pass. I am also writing the fully qualified name, which keeps this edit to the signatures alone. CommonService is a little inconsistent: getNationalCodes is raw while getAndroidPadPage is parameterised. I will carry each one over as it is, not normalise them now.

The parameter handling must come through untouched. searchUser sends its argument under "input". getSignList sends the mobile under "lastMobile". getVisitPrint and getBookingPrint send their IDs through String.valueOf. getSign and getSignByGuests both go to api.getSign, one with caller fields plus the language parameter and the other with code and guestIds. None of this depends on the return type, but it is easy to disturb by accident during a broad edit.

This cannot be done in one file. PadApi has to declare `rx.Observable<String>`, or the service methods will not compile. The same applies to CommonApi with CommonService, TinkerApi, and PayApi along with its inner PayService. The consumers need their operator calls rewritten by name: TinkerPatchManager's fetchPatch chain with its Subscriber callbacks, and WebBaseFragment's script injection. Other callers probably need the same treatment and still need a look. I also need to confirm that the Retrofit builder registers an RxJava call adapter for `rx.Observable` return types. A test should build each PadService request and assert the exact map passed to PadApi: the key names above, decimal ID strings, and the shared getSign endpoint. It should also check that the returned value can be subscribed to as an ordinary Observable.